When the Alphabet topic is opened from the start grid, the topic screen still offers the Match Halves button. Single letters have no halves to match, so the game is meaningless there. The button should not appear for the Alphabet, while every other topic keeps it.

DetailsStart gets the topic's grid "position", fills the list from dbHelper.getAllData(topicKeys[position]), and always shows btnMatchHalves. Its click listener starts Match Halves on the same topic. For the Alphabet, which is grid position 0, the game would be asked to split single letters into halves, and that makes no sense. I could disable the button or show a message on click, but a control that does nothing is worse than none. So I'll set the button to View.GONE when position is 0 and View.VISIBLE otherwise. GONE also frees the layout space. The class comment should say the button is absent for the Alphabet.

This relies on position 0 being the Alphabet in topicKeys. The test should check that: click grid child 0, build DetailsStart from the started intent, and assert that the first list item's topic key is "Alphabet" and that btnMatchHalves is GONE. It should also confirm that a normal topic, such as position 5, still launches MatchHalvesActivity with only that topic's words.